The JPA connection manager gives no signal when its set of open connections changes. Cached data that depends on which persistence units have active connections, such as UI state or inspections, cannot tell when it has gone stale. Opening or releasing a connection should be observable so dependents can refresh.

Today JpaConnectionManager hands out a JpaFacade from getConnection, reuses it for the same unit file and configuration, and drops it in releaseConnection. getActiveConfigurations reports the current state. Consumers can only poll, because no modification tracker ties cached results to changes in that state. I want to expose a ModificationTracker through getModificationTracker. Its counter increments when a new connection is created and again when one is released. A repeated getConnection that returns the same facade must not bump it. That way cached values are only invalidated on a real change.

The existing test already covers creating the facade, reusing it and releasing it. I will record the count before the first getConnection and expect it to be one higher right after. The second call must return the same facade without a bump, and the count should be two higher after releaseConnection. Whether releasing a unit that has no connection should bump the counter still needs a decision. Callers that cache connection-dependent data probably need to use the tracker too.